Two store screens, the order details screen and the plans list, are meant to refresh when a bottom sheet opened over them closes. For order details that sheet is the reject sheet, and for plans it is the payment sheet. Today they do not refresh. The data shown stays stale after the user rejects an order or pays for a plan. The date picker has a related problem, and so do the time fields in working times: they build their strings with the device's default locale. On some locales the digits may not come out as ASCII, and the backend expects ASCII values like 2024-05-01 and 09:30.

OrderDetailsFragment and PlansFragment reload their data in onResume, and each carries a comment saying this is "also when a bottom sheet over it closes". That assumption is wrong. A bottom sheet dialog does not pause the fragment beneath it, so the fragment stays resumed for the whole time the sheet is up. onResume never fires again after the sheet is dismissed. The navigation back stack entry behaves differently: when a dialog destination sits on top of it, the entry drops to STARTED, and it returns to RESUMED once the dialog is popped.

My plan is to add one shared helper in this util file next to setupToolbar and parentNavController. It will take findNavController().currentBackStackEntry and attach a LifecycleEventObserver to that entry's lifecycle, calling the load lambda on ON_RESUME. The entry also resumes when the screen first opens, so the initial load comes out of the same path, and both fragments can drop their onResume overrides.

I'll call the helper from the fragments' setup code, right after the state listeners. At that point the current entry is the fragment's own. The observer is tied to the entry's lifecycle and not the view's, so it probably lives exactly as long as the entry does. I still need to check whether that setup hook can run more than once for a single entry; if it can, the observer would be registered twice and every load would fire twice.

The same fix applies to pickDateOnClick and TimesAdapter. Their String.format calls should pass Locale.ENGLISH so the output always uses ASCII digits.

Tests should pin down a few behaviours. Rejecting an order, or finishing a payment, and then closing the sheet should leave the screen underneath showing fresh data. A picked date should produce exactly yyyy-MM-dd. A picked time should produce HH:mm.